The HLS analytics session factory and the local proxy server are tied to classes from outside this project: a time utility from an analytics SDK, an ad-analytics class that serves as the per-connection task, and a lambda type from a player add-on. The last parsed master playlist is even kept in a field called `_timeInterface`. This makes the code confusing and unable to build without those libraries. The proxy and session code should rely only on this project's own types, and behaviour should stay the same.

Today `SessionFactory$1` keeps its `handler` as a `com.conviva.utils.Time` and reads the playlist out of `handler._timeInterface`, casting it to `PlaylistPayload`. Its constructor also takes the listener as `SessionFactoryWrapper$$ExternalSyntheticLambda0`. On the proxy side, `ProxyServer.mResponseHandler` has the same `Time` type. `ProxyServer$Task$1` writes the parsed payload, or null when parsing fails, into `_timeInterface`. Each accepted socket is wrapped in a `ConvivaAdAnalytics$4`. The handler is really just a slot that lets the proxy pass the last master manifest result to the factory. Borrowing a foreign class for that hides the intent and pulls in an unrelated dependency.

I will give the proxy a small holder of its own with a single `mPlaylistPayload` field. I will use it for `ProxyServer.mResponseHandler`, in the `ProxyServer` constructor, in the writes in `ProxyServer$Task$1`, and for the factory's `handler` field and constructor. The listener parameter becomes the plain `EventListener` that is already imported, so any listener can be passed in. The per-connection work moves into a real `ProxyServer$Task`, which reads the request, builds an `HttpRequest` with the server's timeouts and hands off to `ProxyServer$Task$1`. The error check switches to `Constant.ResponseErrorCode.NONE`. I will also drop the two reads of `$r8$clinit` on `SessionLive` and `SessionLivePause`. They are assigned to an unused local and their purpose is unclear. Callers that build `ProxyServer` or `SessionFactory$1` probably still need a look.

The logic should stay as it is. A null handler still means the response type comes from Content-Type, a null payload still reaches the factory, and variant 0 versus any other value still picks the branch. A test should relay a master manifest through a proxy that has a handler, then check that the handler's payload is set. It should then confirm the factory submits a session with that payload for both variants, including the null-payload case.